In the experience comment view, the comment name label is meant to appear bold. Making it bold currently wipes out every other paint flag the text view's paint already carries, probably including settings such as anti-aliasing, so the name can render worse than nearby text. Bold should be added while keeping the existing paint flags.

Both initialisation paths in ExpCommentView look up exp_comment_name and then assign Paint.FAKE_BOLD_TEXT_FLAG directly to the paint's flags. One of them even carries a comment noting that this replaces the whole flag set. So whatever flags the TextView's paint already had are cleared and only fake bold is left. I expect the lost flags probably include anti-aliasing and similar rendering flags, which would make the name look jagged or otherwise inconsistent with the rest of the view.

The fix is to OR the bold flag into the current flags, and to apply it in both places, the paint.flags path and the getPaint().flags path, since each sets up the same views. I'll drop the now-misleading comment. Another option is setTypeface with Typeface.BOLD, but that changes how the bold is achieved. Keeping the fake-bold flag keeps the look the same and only stops the other bits from being lost. A test should check that after construction the paint still has its earlier flags and also has FAKE_BOLD_TEXT_FLAG set.